Cards on the main swipe screen, and the message button on a peeked profile, break when a user's alias contains a "|" character. Opening the profile, starting a one-to-one chat, or kissing and skipping then read the wrong id, alias or picture URL, and can act on the wrong person. A card with no age also loses its age field. Separately, when the system recreates the main screen, the photo-swipe page cannot be restored. Any alias should work, and a restored main screen should come back on its page without errors.

Today every card in SlidePhotoFragment gets a tag built by joining id, alias and URL, and sometimes age, with "|". Every reader gets the fields back with split("\\|"): the profile click, the kiss and skip swipe handlers, the hint dialog and the one-to-one button. The kiss and skip handlers take the id from arr[0], and the one-to-one button takes the id from arr[0] and the alias from arr[1]. The comments already name the weaknesses. An alias containing "|" shifts every later field. String.split drops trailing empty strings, so a card built with an empty age splits into three parts, not four. PeekActivity has the same id|alias|url scheme on its message button, and a null extra there turns into the text "null".

The root cause is that the fields are packed into one string and unpacked again. A few smaller fixes suggest themselves, but each covers only part of it. Passing a limit of -1 to split would keep the empty age, but a pipe inside an alias would still shift the fields. Escaping pipes on the way in would need a matching unescape in every reader, and one missed reader brings the bug back. setTag takes any Object, so I will store a String[] holding the fields directly and cast it back where it is read. Every reader keeps using the same indexes as before, so the reading code changes very little, and no content of a field can move the others. I prefer a plain array to a small holder class because the existing index reads stay as they are.

Edge cases. The first card builder makes a three-element array and the second makes four, with "" for a missing age. That means a card from the second builder now always has arr[3], where before an empty age left it out. Any code that checks arr.length or reads arr[3] to decide whether to show an age still needs a look, so that an empty string is handled like the missing field was. Null fields are stored as null, not as the text "null". Readers of the alias may now see null where they used to see "null", which is also worth checking. The tag type must change everywhere at once: any reader still casting the tag to String would throw ClassCastException.

Two smaller problems sit in the same file. The fragment has no public no-argument constructor, and the system needs one to recreate the fragment when it restores the activity. I will add an empty one. Fields that are normally set through the other constructor will then be unset after a restore, so that path probably needs a check. Also, avloadingIndicatorView is only looked up when there is no cached data. With cached data the field is never assigned for this view, and later code that hides it would touch null or a view from an earlier layout. I will look it up unconditionally and only keep the choice to show it inside the branch.

Other code has to follow the new tag type. That includes PeekActivity's two setTag calls and its message button reader, and the tests that read card tags by splitting, such as MatchTest and IntroTest. Any other place that builds or splits these tags also needs a search.

A test should build a deck in which an alias contains "|" and another has no age. It should then check that element [1] of each card's tag is exactly the alias, and that a kiss, skip or one-to-one action uses the correct id. A second test should recreate MainActivity on each page and check that the swipe page comes back without crashing.